In the workbench details screen, opening iCheck, either from a menu click or from the suite-code branch after loading brand assemblies, overwrites the activity's shared userInfo field with a fixed value. After that, a later ubaby launch sends that fixed value instead of the real user info unless user info is fetched again. Separately, a 200 response whose content is null crashes the assembly-loading loop. Opening iCheck should leave userInfo for other launches untouched, and a successful but empty response should be handled without crashing.

Both iCheck launch paths, the click handler checking getAssemSign() against SIGN_ICHECK and the suiteCode branch, assign "{\"eid\":1001}" to the userInfo field before passing it to the SDK_WebApp intent. The intent only needs the string as an extra, so writing it into the field has no purpose here. The side effect is that the field now holds the iCheck placeholder, and a later ubaby launch reads that instead of the fetched user info unless user info is fetched again. The fix is to pass the literal straight to putExtra and leave the field alone. I could instead restore the field after the launch or refetch user info before ubaby, but both add state handling just to undo a write that should never happen.

In the brand-assembly response handler, only getStatus() is checked against HTTP_OK before the loop iterates over Model.getContent(). A null content then throws when the loop starts. I'll make the loop run over an empty ArrayList when getContent() is null, so nothing is added to the menu and the rest of the handler keeps running. Whether ArrayList is already imported in this file still needs a look. Calling getContent() twice is fine, since it is probably a plain getter.

A test should open iCheck by both routes, then launch ubaby and confirm it receives the real user info rather than the fixed eid value. It should also feed a 200 response with null content and confirm no exception is thrown and no non-core menu entries are added.